When the "show more" bottom sheet of recent identifications is open and the device rotates, the sheet that comes back after rotation does not show the history. It should show the same list as before, with items that still open the match screen.

Today ShowMoreBottomSheet takes its list of IdentifyInsectResponseModel only through a constructor property. After a configuration change, the fragment manager rebuilds the fragment itself and does not call that constructor, so the list passed in by the caller is gone. The rebuilt sheet has no list to give the RecentPhotosAdapter, so the user loses the history. The fix is to keep the list in the fragment's arguments, which survive recreation. The constructor also needs a default empty list so the no-argument rebuild works.

I keep the constructor parameter so existing call sites stay the same. An init block writes the list into a Bundle as a parcelable ArrayList, and `list` becomes a getter that reads it back from requireArguments(). On a rebuild the init block writes an empty list into fresh arguments. The fragment manager then probably replaces those with the saved arguments, which still hold the real list. This depends on the model being Parcelable, which I still need to check. A test should open the sheet, recreate the activity, and tap the first item of the rebuilt sheet. It should then confirm that FindMatchActivity is launched.